The fragment injectors, TooManyPinAttemptsFragmentInjector7 among them, are typed against SoldaTorInjector. They should instead depend on the screen-level module type that supplies the child injector map. This keeps every fragment injector consistent with how the screen dependency is now modelled.

Right now TooManyPinAttemptsFragmentInjector7 keeps an AppComponent and a SoldaTorInjector in its final fields, `component` and `module`. Its doc comment says the child injector map comes from the SoldaTorInjector. The same pairing shows up across the sibling injectors, including CardReadyInjector2, IntroFragmentInjector9 and ChangeNicknameInjector6. Those inject methods pull the map from `buildInjectorMap()` on that second object. What they need is the screen-level type, ScreenModule, so I am retyping the field and the constructor parameter to ScreenModule. I am also updating the comment so it names ScreenModule.

I'll keep the parameter name `soldaTorInjector` and the field names as they are, so the change stays a pure type swap with no renaming noise. This only compiles if ScreenModule offers `buildInjectorMap()` with a compatible return type. I still need to check that, and whatever else the inject bodies read from `module`. Callers that construct these injectors have to pass a ScreenModule. The factories probably need the same update, and I should check them. A test should confirm that injecting a TooManyPinAttemptsFragment still sets its injector map from the module. The app-component fields should also come out as before.